The arrival text for a bus line is wrong when fewer than three predictions exist. With one prediction, no time appears after "arriving in". With two, only the first time appears, followed by a dangling ", ". Riders should see every available time, up to three, separated by commas.

Right now the loop runs while i is below both stopsForBusLine.size() - 1 and 2, and appends each time followed by ", ". A separate check adds index 2 with no separator, but only when size is greater than 2. For three or more predictions this gives "t0, t1, t2". For a single prediction the loop never runs and the check fails, so the result ends at "arriving in ". For two predictions only index 0 is written, plus ", ", and the second time is lost. The bound of size - 1 and the special case for index 2 do not fit together.

Rather than patch the bounds, I will use one loop up to min(size, 3) and put the separator before every time except the first. That makes the trailing-separator case impossible. Tests should check one, two, three and four predictions: "t0", "t0, t1", "t0, t1, t2", and a fourth time that is left out.